Several Robolectric tests that run screens against the local backend each carry their own private copy of the same `put` helper. The helper writes a feature/key/value override straight into `Registry.cache`, creating the feature's table when it is missing. This file, the store list fetcher test, is one of them. The copies drift in small ways: parameter names, and whether the unchecked cast is suppressed. Every test also has to know how the registry cache is laid out. I want one shared, supported way for tests to override a configuration value, so each test simply states which values it points at the backend.

Today `StoreListFetcherTest` defines a static `put(feature, key, value)`. It looks up `Registry.cache.get(feature)` and casts the result to `ArrayMap<String, String>`. If that is null, it creates a new `ArrayMap` and stores it under the feature, then puts the key. The test uses it to point the Boots and Calberel `Service_EndPoint_BaseURL` at `backend.baseUrl()`. It also sets the StoreLocator search and details URIs before building a `FragmentActivity`. `OffersScreensTest`, `CardOffersBackendTest`, `CheckoutLandingActivityTest`, `ShopLandingActivityTest` and `ClickAndCollectStoreSearchTest` carry near-identical copies. That is why this file imports `androidx.collection.ArrayMap` and `app.config4.Registry` only for the helper.

Rather than move the private helper into a test utility class, I want the calls to go through `ScreenConfiguration.put` with the same three arguments. That puts the knowledge of the cache's table shape next to the configuration code instead of in test code. It also lets the tests drop their `Registry` and `ArrayMap` imports where nothing else needs them. `OffersScreensTest` still reads `Registry.cache` to snapshot it, so its imports stay. I still need to check that `ScreenConfiguration.put` keeps the old behaviour exactly. It must create a missing feature table rather than fail, and replace an existing key. It must also store into the same `Registry.cache` that the fetchers read, or these tests would quietly hit the shipped endpoints. It must accept an empty string value too, since the offers tests set `Authorization` and `Aff_ID` to "".

The call sites change only in the receiver. The arguments and their order stay the same, so the search-by-position assertions should hold unchanged. A focused test should pin down three things: a put into an absent feature makes the value readable, a second put overwrites the first, and an empty string is stored rather than ignored. The existing backend tests in each converted file then confirm the overrides still reach the network calls.